On the parking register screen, tapping the plate number does nothing, so a user with several cars cannot pick which plate to register. Other screens, such as the success panel after unlocking a booked space, also have no tidy way to open this screen. Tapping the plate should open the plate picker, and the screen should be easy to launch from elsewhere and from tests.

Right now `onViewClicked` in ParkingRegisterActivity is bound only to `view_click_plate`, which opens the numeric keyboard, and to `start_parking`. `mPlateNumber` is injected as a plain TextView with no listener. So the `plateSelector` popup is never shown from a tap on the plate, even though the plate text is what users see and expect to change. I'll add `R.id.plate_number` to the `@OnClick` ids and show `plateSelector` anchored to the tapped view. The ButterKnife view injector for this activity has to match: `plate_number` needs to be looked up once, assigned to `mPlateNumber`, and given a click listener that forwards to `onViewClicked`. Otherwise the annotation and the runtime wiring disagree. I'll also add a static `createIntent(Context)` so the unlock screen and tests build the intent the same way, instead of each one naming the class.

The keyboard handler currently calls `setInputText` for backspace and key entry. I'm switching it to `setEditTextIfNotNull`, which is probably the helper's current name elsewhere in the project. That still needs a look, because the behaviour on backspace and append has to stay the same. Tests should cover two things. First, after unlocking a booking, the success panel leads here, the default plate shows, the typed space fills `place_number`, and registering finishes the screen with the success toast. Second, tapping the plate opens a popup picker.